When rows in the total payable list scroll and get recycled, an image load started for an earlier item can finish late and set its bitmap on the recycled row. The row then shows the wrong product picture. Each row should only ever show the image for the item it is currently bound to.

In ItemViewHolder's bind, each call builds a fresh anonymous CustomTarget and passes it to GlideImageLoader.loadBitmapWithoutAnimation. Its onResourceReady unconditionally calls imageView.setImageBitmap. RecyclerView reuses holders, so one imageView can have several loads in flight. Whichever finishes last wins, even if it belongs to an item the holder no longer shows. Since onLoadCleared is empty and there is no placeholder, nothing resets the view between binds either.

My fix is to keep the most recent target in a holder field, currentTarget. The callback then only applies the bitmap when it is still that current target; a stale load simply drops its result. I could instead cancel the old request through Glide's clear. But the call goes through a GlideImageLoader wrapper, and whether that exposes clearing still needs a look. The identity check stays local to this class. One limit remains: a stale request still runs to completion, and the view keeps the previous bitmap until the new one arrives. A test should bind a holder twice, deliver the first target's bitmap after the second bind, and check that imageView keeps the second item's bitmap.